The J1939 transport protocol originator and responder build and recognize connection-management and data-transfer packets using bare hex literals, 0xec00 and 0xeb00, repeated across several methods and classes. A reader has to know from memory which value is TP.CM and which is TP.DT. Scattered copies also invite a typo that breaks session matching without anyone noticing. Refer to these PGNs by meaningful shared names wherever the transport protocol code uses them, so the code reads clearly. Packet behaviour on the bus must stay exactly the same.

Today the originator uses 0xec00 OR'd with the destination address when it creates the RTS and the abort packets. In `process` it accepts an incoming control packet only if `(packet.getId() & 0xff00) == 0xec00`, the addresses mirror the source packet's, and the 24-bit PGN at offset 5 equals the source id. `createDataPacket` uses 0xeb00. The responder mirrors this: it branches on `id == 0xec00` or `id == 0xeb00`, and builds its CTS and end-of-message ack from 0xec00. These literals are the TP.CM and TP.DT PGNs, and nothing in the code says so.

I want to define the two values once in `J1939TransportProtocol`, as `TP_CM` and `TP_DT`, and reference them from both connection classes. That class is the natural owner because both classes already work through a transport protocol instance. I prefer this to private constants in each class, which would still leave two copies to keep in sync. The constants must hold exactly 0xec00 and 0xeb00. Otherwise the `& 0xff00` comparisons and the OR with the destination address would stop producing the same ids. Those masks and ORs stay as they are. Only the literal operand changes.

Other places may still use the raw values, probably in `J1939TransportProtocol` itself where incoming packets are routed to connections. These need a look so every site uses the same names. A test should pin down the ids of the RTS, abort, data, CTS and end-of-message packets for a known destination address. It should also check that a CTS built by the responder is still accepted by the originator's `process`, so the refactor is shown to change no ids on the wire.